When a patient's first calculator result has already been uploaded and accepted by the server, any result added for that patient afterwards is uploaded on the next sync as if it belonged to a brand-new patient. The server then creates a second record for the same person, and the patient's results end up split across several server ids. Every later result should go to the server patient that the first one created, whether it is saved during the same run or after it. The stored results should all carry that one server id.

Right now uploadResult walks the pending RESULT_PATIENT rows one at a time. It treats a row as a new patient whenever result.getNewPatientID() is empty. In that case it posts to URL_ADD_DRUG_CALC. Otherwise it posts to URL_ADD_DRUG_UPDATE with that value as patient_id. Going one at a time covers later results within a single run, because the id the server hands back for the first one is presumably written onto the others before they come up. But a score saved after that run is a fresh row with no server id yet. On the next alarm it looks like a new patient, and ICUcal is called again.

The server id already exists locally. A PATIENT_SCORE for the same PatientId with is_result_store set to "yes" was taken by the server, and it holds the id the server returned. So before deciding, I look up one such row by result.getID(). I keep the result's own id when it has one, or when no taken row exists. Otherwise I use the id from the taken row. That value, serverId, decides between add and update, fills patient_id, and is the fallback in obj.optString when the response omits patient_id. Using serverId as the fallback matters. Without it, a response with no patient_id would write an empty id back through updatePatientStatus.

I could instead copy the id onto every new score at the moment it is saved. That means touching every save path, and scores that are already sitting unsent would still be wrong. Resolving the id at upload time covers both cases in one place. Edge cases: a patient with no taken score still goes through the add path as before. A result that already carries an id keeps it, even if a taken row exists. I should check that result.getID() really is the patient id that PatientId stores, and that querySingle returning any one taken row is good enough. Probably all taken rows share the same id.

The test should extend the existing upload scenario. After the first run, it adds another score for the same patient and fires the alarm again, then waits for that score to be marked stored. It then asserts that ICUcal was not called again, that ICUcalUpdate1 got the original server id and the new score, and that every score of the patient now carries that id.